The mail test class has its own small helper that drains an InputStream into a byte array, buffer loop and all, just to compare attachment contents. The JDK already offers this. I'd like the hand-rolled helper gone and the attachment assertions to read the stream contents the standard way. This trims dead weight from the test file without changing what is being checked.

In TaifunMailTest, the attachment test fetches the received message's multipart and compares the first two body parts' bytes against BINARY and "second".getBytes(). It does this through a private static bytes(InputStream) helper. The helper copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. InputStream.readAllBytes() does exactly this, reading to end of stream. So I can call it directly on getInputStream() for both parts, delete the helper, and drop the now-unused ByteArrayOutputStream and InputStream imports. This assumes the project compiles against Java 9 or later, which I should confirm in the build setup. If it targets 8, this would break compilation.

The assertions keep their meaning. The file name check on part zero and the content check on the text part stay as they are. Neither version closes the stream, so nothing changes there either. Before deleting bytes, I'll search the file for other callers. The part-building helper next to it stays. No new test is needed. The existing test already pins down the byte-for-byte attachment contents, and it should still pass unchanged.